Typing chapter digits while the jump timer fires can misbehave. The typing thread and the timer thread both read and change the pending-jump flag and the typed-digit list with no coordination, so a jump can be lost, done twice, or read half-cleared digits. Typed chapter numbers should jump reliably.

ChapterNumberInput handles typed digits in onDigitTyped, runs the jump from jumpToChapter, and implements Action through run, which reads digits.size() and works over the list. The comment in jumpToChapter already says the timer thread and the typing thread both touch jumpPending, and the recheck there only helps if nothing else can change the flag between the check and the clear. As things stand, onDigitTyped can append to digits or reset the pending state while the timer thread is halfway through a jump or is clearing the list, and run can size the list and then find it changed.

The simplest fix is to make all three entry points synchronized on the instance, so each runs as a single unit. A finer lock or a concurrent list would still leave the flag and the list free to disagree. Since these methods are short, holding the monitor briefly costs little. What still needs a look is whether jumpToChapter calls anything that takes other locks and could deadlock with a caller that holds them. A test should drive onDigitTyped and jumpToChapter from two threads and check for exactly one jump per typed number and an empty digit list afterwards.